WireGuardManager reports its connection generation through a getter function, getGeneration(), while the connector code around it reads and exposes state as Kotlin properties. Expose the generation as a read-only property instead so callers read it the same idiomatic way, without changing what it returns.

Right now connectionGeneration is bumped with incrementAndGet() at the start of both connect and disconnect. An internal getGeneration() function returns connectionGeneration.get(), so anyone holding an older value can tell that a newer connect or disconnect has happened. A Java-style getter is out of place in a Kotlin object, and the connector side is moving toward plain properties such as lastFail and lastHttpStatus with private setters. I'll replace the function with an internal val generation that has a custom getter. It has to be a getter and not a stored val, so every read still hits the atomic and sees the current count rather than a value captured once. The comment in connect that names getGeneration() needs updating to match.

Visibility stays internal. Every call site of getGeneration() has to switch to the property. The connector is the likely caller, but I still need to search for the rest. A test should check that generation goes up after each connect and each disconnect, and that a value read earlier compares as stale afterward.